The domain use cases, DeviceInfoUseCase among them, declare their observable results with an unclear type, `io.reactivex.z`, instead of RxJava's `Observable`. That makes the signatures hard to read and out of line with how RxJava is used elsewhere. They should plainly expose `Observable`.

Right now DeviceInfoUseCase imports `io.reactivex.z`, and its `buildObservable` override returns `z<AdInfo>`. It passes `params.getMap()` straight to `appRepository.reportDeviceInfo`. The name `z` is unclear and says nothing about what the type is. The same pattern shows up in PublishPost, UidQuery, LoginByCode, CreatePayment, FetchClassSeries, ReportQuery, TopicQuery, LiveTopicQuery, CreateWalletPayment and other use cases. The fix is to import `io.reactivex.Observable` and declare `Observable<AdInfo>` as the return type, keeping the body and its comment about the five unfilled keys as they are.

Java has no type aliases, so the real type has to be named at every site. The override only compiles if the abstract `buildObservable` in `UseCase` and the repository methods, such as `reportDeviceInfo`, also return `Observable`. Those still need a look and probably change along with this. The build is the main check. A small test could also confirm that `buildObservable` passes the params map through untouched and returns the repository's observable.